The chart code for the visuals screen, which fills the apps pie, the categories pie, the device-unlocks line chart and the app-comparison pie, refers to its chart data, legend and size-conversion types through short, opaque names such as K5.i_2, K5.h_2, J5.f_2 and R5.f_2.c. Nobody can tell at a glance what a pie data set, a line data set or a legend entry is here. The code should refer to the charting library's own public classes by their real names, so that it is readable and maintainable. Chart behaviour and appearance must not change.

The collector has a branch that builds a pie from a list of PieEntry values. It wraps the list in K5.i_2 and sets h to R5.f_2.c(14f). It replaces the b colour list with black, assigns colorList to a and turns on f. It then wraps the result in K5.h_2 and casts each set in i to K5.c<*> so it can set e to false. The unlocks branch does the same with K5.f_2 over data.entries and a localized label, then K5.e_2. The app-comparison method builds J5.f_2 legend entries coloured like each slice. All of these names are unclear. They make the code hard to review, and they hide that these are ordinary pie data, line data, legend entry and dp-to-pixel calls from the chart library.

The need is readability, not a behaviour fix. I plan to import the library's PieDataSet, PieData, BaseDataSet, LineDataSet, LineData, LegendEntry and Utils, and to use them in place of the aliases. The cast becomes BaseDataSet<*>, because the set list is probably typed as an interface and the value-drawing flag lives on the base class. R5.f_2.c becomes Utils.convertDpToPixel, keeping the same 14f argument.

I deliberately leave the single-letter property assignments (h, b, a, f, e, q, p and the call to i()) untouched. Renaming members as well would multiply the risk of silently setting the wrong field. Doing the type references first keeps each step checkable. The constructor arguments also stay exactly as they are: the entry list, plus the label for the line set.

The main thing to verify is that the library types are the exact ones the PieChart and LineChart data setters and the legend accept. If an alias were a subclass rather than the class itself, the swap would change behaviour. I should confirm each one still compiles against the existing field accesses. The same aliases appear elsewhere, so the other chart screens need the same treatment to stay consistent: the daily usage collector's limit line and line data, the app detail activity's hourly chart data and Easing.Linear animation, and the weekly fragment's Highlight and dp conversion. For the weekly fragment, the highlight needs an explicit data-set index of 0, which matches its comment that only the first data set is used. Other remaining aliases, such as L5.b_2, probably deserve a later look.

A test should pin down that nothing visible changes. Each pie should still draw its values at 14dp in black with the value flag off on every set, using colorList. The app-comparison legend should list readable app names in the same colours as the slices, while the slices themselves stay labelled by applicationId. The unlocks line chart should still show its label and tint. A build plus a screenshot comparison of these charts is probably the most direct check.